In the Omotenashi class, the session and unregister request methods keep their request objects in a local named `apiPendingRequest`. The name is wrong: these are ordinary immediate requests, not pending ones. It misleads readers and should plainly say what the object is, with behaviour unchanged.

Two methods in Omotenashi build a request and hand it straight to `ApiClient.getInstance().send`. One builds a `SessionApiRequest` and the other an `UnregisterApiRequest`, and both store it in a local called `apiPendingRequest` typed as `ApiRequest`. The project also has an `ApiPendingRequest` concept; `EventApiPendingRequest` implements it. So the local name suggests a queued or deferred request when it is really a direct `ApiRequest`. That is confusing when tracing which requests go through the pending path. The fix is to rename the local to `apiRequest` in both places, covering the declaration and the `send` call.

I only rename. The type stays `ApiRequest`, the constructor arguments stay the same, and the callbacks stay the same (`this::onRequestResponse` for the session request, the lambda for unregister). This fits a wider naming cleanup of misleading locals and parameters. The rename is local to each method, so nothing outside needs to change. No new test is needed. Compiling and the existing request tests, if there are any, should confirm behaviour is identical.